The password-update screen coordinates its background work and UI feedback through handler messages identified by bare numbers: 301 for success, 302 for failure and 303 for the follow-up step. Whoever reads the sending and receiving sides has to remember what each number means. Whoever adds a message risks reusing a code or mistyping one, and the switch in the handler would silently fail to match. I want these message codes to have meaningful shared names used consistently by every sender and by the handler. Behaviour should stay exactly as it is today.

Right now `UpdatePasswdActivity` posts `sendEmptyMessage(301)`, `(302)` and `(303)` from several places. These are the two delayed runnables that post 303, the edit-mode shortcut that posts 301 at once when `preActivity == CONF_USER_EDIT`, and the runnable that calls `SCDevice.getInstance().resetUserPassword` and posts 301 or 302 depending on whether the result is greater than zero. The handler switches on the same literals. It first clears `onProcessing` for every message. Then 303 hides the notice and calls `processUpdataPasswd()` when `isChangeSuccess` is true, 301 sets `isChangeSuccess` and shows the done notice, and 302 clears it and shows the fail notice. Nothing ties a sender's number to the matching case except the reader's memory.

The project already has a shared constants holder, `com.bradalor.cirrus.customwidget.Intents`. I plan to refer to `Intents.ACTION_UPDATE_PASSWD_SUCCESS`, `ACTION_UPDATE_PASSWD_FAIL` and `ACTION_PROCESS_UPDATE_PASSWD` from it and only add the import here. I still need to confirm those members exist there with these exact names. I could declare private static final ints inside the activity instead, but reusing the holder keeps message codes in one place across screens.

The switch labels impose a hard requirement: each constant must be a compile-time `static final int`, or the case labels won't compile. The three values must also be distinct from each other. I should check whether they equal 301, 302 and 303. If they don't, behaviour is still the same as long as every sender and the handler in this class use the names. I should also check whether anything outside this class posts raw numbers to this handler. That seems unlikely if `mHandler` is private, but it is worth a quick search. The `onProcessing = false` reset before the switch is untouched, so every message still releases the Done guard.

A test should drive each path and pin down the unchanged outcomes. In edit mode, Done should mark success and show the done notice. A reset result greater than zero should do the same, and any other result should show the fail notice and leave `isChangeSuccess` false. The delayed follow-up message should hide the notice and call `processUpdataPasswd()` only after a success. Each message should also clear `onProcessing`.